In ThreadPool the static field that holds the charge point's websocket URL is called just `s`, so a reader can't tell what it is. Similar vague names turn up elsewhere, such as `namedPipe1`, `flag` and `dig`. The names should say what each value holds, to make the code easier to read and maintain. Behaviour must not change.

In ThreadPool's static initializer, the code reads the heartbeat interval and the websocket endpoint. It then joins the endpoint, a slash and the BootNotification's charge point serial number, and stores the result in a private static String named `s`. That string is passed to `new URI(...)` to build the `OcppJsonChargePoint`. The name `s` gives no clue that this is the full connection URL, so I'm renaming it to `chargePointUrl`. I'm keeping it a field, not making it a local, because other code in the class may read it. That still needs a check, and since it is private, a rename within this file covers every use.

While I'm at it, I'm also renaming vague locals in related code. In PipeFunc, `namedPipe1` becomes `namedPipe`, and `flag` becomes `length` because it holds the byte count from each read. In ToClass, `dig` becomes `fileChooser`. None of these renames changes behaviour, so no new test is needed. A compile check and the existing connect path should be enough to confirm that.